The tag adapter inside LiteRecyclerview sets up four near-identical anonymous click handlers inline in its bind methods: category, level-three category, filter and sort. Each handler selects the tapped item, notifies the outside listener and follows the item's jump URL. Because they are inline, they are hard to read, hard to reuse and cannot be exercised on their own. I want each kind of tag click to be a named, stand-alone piece of the same package. A tap must behave exactly as it does now, including which tags re-apply the flex layout afterwards.

Today every bind method in CategoryAdapter creates a fresh anonymous OnClickListener that captures the item and, except for sort, the holder. For the category tag it reads holder.getAdapterPosition() at click time, calls selectCategoryItem(position, item, true), notifies categoryClickListener if set, calls CartoonUtil.parseJumpURL with categoryList, and ends with setFlexLayoutManager(). The level-three path is the same shape with selectLevel3CategoryItem and parseRankCategoryJumpURL. The filter path uses selectFilterItem, onFilterClickListener and parseRankFilterJumpURL, and it does not call setFlexLayoutManager. The sort path never touches a position: it calls selectSortItem(item), notifies onFilterClickListener, calls parseRankSortJumpURL with only the context and the item, then setFlexLayoutManager().

I plan to move each handler into its own package-level class built from the adapter, the item and, where a position is needed, the holder. The bind methods then shrink to one setOnClickListener line each. A stand-alone class cannot use LiteRecyclerview.this, so I'm giving the adapter a final package-visible field, recyclerview, set to the enclosing LiteRecyclerview. The listeners reach the list through that field. I'm choosing this over handing the LiteRecyclerview straight to each constructor because the adapter is what the bind methods already have as this, and it keeps the constructor calls uniform. Keeping anonymous classes and only extracting a shared helper would leave the inline noise, so I'm not taking that route.

The listeners will now call selectCategoryItem, selectLevel3CategoryItem, selectFilterItem, selectSortItem, setFlexLayoutManager, categoryList and the two listener fields from outside the class. I still need to look at their modifiers and relax any that are private to package access. The new classes must sit in the same package as LiteRecyclerview.

Some behaviour has to carry over exactly. The position must still come from holder.getAdapterPosition() at click time, not be captured at bind time, because a recycled or shifted row makes the bind-time value stale. The listener fields must be read when the tap happens, so a listener set after binding is still honoured and a null one is skipped. The filter click must keep leaving the layout manager alone. The sort listener needs no holder. The positionToScroll bookkeeping in the bind methods stays where it is.

A test should click each of the four tag kinds and check three things. First, the matching select method receives the click-time adapter position, and a position changed after binding is the one used. Second, the right outside listener is called with the item, and a null listener causes no crash. Third, the right CartoonUtil jump is made. It should also check that setFlexLayoutManager runs for the category, level-three and sort tags but not for filter tags.